Nearly every query method in the SMS reply DAO repeats the same JDBC boilerplate: open a connection, prepare the statement, bind string parameters, run it, catch and log any exception, close everything, and return a fallback. The copies differ only in SQL, how rows are read, the log prefix and the fallback value. This makes the class long and error-prone to edit. I want the duplication gone, with every public method behaving exactly as it does now: same SQL, same results, same fallback on failure and same error-log text.

Twelve methods in SmsReplyDAO follow one pattern. Each binds its parameters with setString in order, calls executeQuery, reads the ResultSet, logs a prefix plus e.getMessage() on any Exception, and calls DbUtil.closeDbConnection in finally. What changes from one to the next is the SQL, the parameters, how the ResultSet becomes a value, the log prefix and what comes back on failure. The generic overloads of getSmsReplyMdn, getTaskDetail and selectString already loop over a String varargs, so that shape fits the rest too.

I plan one private generic method that takes the error prefix, the failure value, a reader, the SQL and String varargs params. It keeps the connection handling, binding loop, catch and finally in one place. The reader is a small private interface whose read method takes the ResultSet and may throw SQLException, so lambdas can call rs.getString and rs.next directly. The catch still takes Exception, so runtime failures inside a reader are logged and answered with the failure value as before. I keep it private to this class. Other DAOs moving the same way probably use a shared static helper that returns rows as label-keyed string maps, judging by how ReturnCodeResendDAO now calls UnKnowReportCronDAO.rows. This class needs typed results, though: a Timestamp turned into long milliseconds, a ReplayTaskDetailBO, the insertion order of a LinkedHashMap, and maps keyed by fixed names like "spId" or "MOBILE_SUFFIX". A reader callback covers all of these without a per-row map step. BaseDAO could hold the helper later, but that needs a look at its other subclasses first.

Behaviour has to match method by method. The getSmsReplyMdn overloads now call the helper through a private method I rename to replyMdn, because with two, three or four String arguments Java resolves those calls to the public overloads instead of the private varargs one. It returns "spId,callMdn" or null. getSmsReplySpId returns 0L when there is no row, the timestamp is null, or the query fails. The ternary mixes an int 0 with a long, so it widens to long before boxing, which is fine. getSignChannelCountById returns 0 the same way. selectString keeps returning "" for no row, a null column and failure. The methods that fill a map or list create the collection first and pass that same instance as both the failure value and the reader's result. If a failure hits halfway through, the caller still gets the partly filled collection, as today. getSpInfo and getRegexMap keep spId, and type for getSpInfo, in their log prefix. getAllSpList keeps its info log of type and size inside the reader, so it is still skipped when the query throws.

One detail holds steady: the ResultSet is never closed explicitly, and I leave that alone. Closing goes through DbUtil.closeDbConnection on conn and stmt exactly as before, and connection-level behaviour does not change.

Beyond this file, SQLException now needs importing here, and Connection, PreparedStatement and ResultSet stay in use inside the helper. I need to check the import list once the old bodies are gone. Callers need no change because every public signature stays the same.

Tests should fix each public method's result for a matching row, for no row, and for a forced failure, along with the exact error-log prefix. They should also check that parameters bind in the given order: the three- and four-argument getSmsReplyMdn overloads and querySmsReplyTransfer's spId then channelId. Two more cases matter: getRegexMap's result keeps row order, and getSpChannelGroup fills only the key for the requested network.